The token-based context classes are out of step with the grammar's interfaces. Their getExpression accessor returns a PrimaryBaseContext instead of the more general ItemContext. Their listener and visitor calls use per-rule names like enterTokenStatement and visitTokenStatement, which no longer match GrammarListener and NodeVisitor. I want TokenStatementContext and its sibling token contexts to line up with those interfaces again, so that listeners and visitors written against them work.

TokenStatementContext today looks up its expression child with getRuleContext(PrimaryBaseContext.class, 0). It forwards enterRule and exitRule to enterTokenStatement and exitTokenStatement on GrammarListener. In accept it calls visitTokenStatement on a NodeVisitor, and any other visitor falls back to visitChildren. I am changing the expression lookup and return type to ItemContext. A child that is an ItemContext but not a PrimaryBaseContext probably comes back null today. Callers that rely on PrimaryBaseContext-specific members will need a cast or a rework, which still needs a look. The listener hooks become enterTokenStatementContext and exitTokenStatementContext. The visitor dispatch becomes a single overloaded visit(this) instead of a per-rule method.

The instanceof guards and the visitChildren fallback stay as they are. TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral and TokenType need the same edits. GrammarListener and NodeVisitor must declare the matching methods, with one visit overload per context type. Tests should check three things. A NodeVisitor reaches the TokenStatementContext overload. A plain ParseTreeVisitor still traverses the children. A listener gets the renamed enter and exit calls. It would also be good to check that getExpression returns the ItemContext child.